The profile job tests cover several user flows but leave two onboarding journeys untested. J83: a user picks a personality tag on the first label page and a liked tag on the second, and both should be saved together as that user's tags. J84: a brand-new user fills in a nickname on the profile-completion page, keeps the default gender and the recommended avatar, and is sent on to the tag pages. Both journeys need end-to-end tests that check what the server ends up storing, so regressions in onboarding get caught.

The test class extends HallJobTest. It already has helpers like login, subPage, launch, nextStarted, waitFor and row, and a userPage helper for opening a user's page. It covers other profile flows, but nothing drives the label-editing pages or the profile-completion page. So the path where a user's onboarding choices reach the server has no coverage, and I want two tests that go through the real fragments and then read back the server state.

For J83 I log in as an existing account and open LabelEditFragment in a SubPageActivity. The recommended labels load asynchronously into rvRecommendLabel, so I wait for the row "开朗" before I tap it. Tapping tvNext should start a new activity whose KEY_FRAGMENT_CLASS extra is LikeLabelEditFragment. I assert that, then launch that intent myself. That second page uses the same rvRecommendLabel id, where I wait for and tap "游戏". After the selection I add a short fixed pause through waitFor(() -> false, 600). The second page's tvNext probably acts on debounced or delayed state, and this keeps the test from racing it. I would rather poll for a visible selected state if one is easy to find; that still needs a look. Tapping next should finish both pages, so I wait for both to be finishing.

The real check is the saved result, not the UI. I call UserService.fetchUserTags through RetrofitManager, collect the tag_id of each ListDTO, and assert the list equals 11, 21, 22. That expectation assumes the fake backend maps "开朗" and "游戏" to those ids and already has some tag on the account; I should confirm that against the fixture data before relying on it. Checking the exact list in order also pins that the two pages' choices are merged, not one overwriting the other.

For J84, loginNew with a fresh number gives an incomplete profile. I open UserDataPerfectFragment with an empty Bundle and type "新来的" into et_nike_name. The done button enables only once its validation passes, so I wait for it to be enabled rather than asserting right away. After the click the page should finish and start LabelEditFragment next. I then fetch the user details for AppGlobalState.getAccountUid() and assert four things: the nickname, sex "1" as the default gender, headimage as the recommended avatar URL from the fake server, and is_complete equal to 1. The avatar assertion depends on the fixture returning that URL first; that needs checking.

I need new imports: the two label fragments, UserDataPerfectFragment, IuUserTagListEntity, and ArrayList and List. List.of needs a Java 9+ test runtime, which I should confirm the build allows. Classes like Intent, Bundle, View, EditText, RecyclerView, UserService, IuUserInfoRespData and AppGlobalState are probably already imported for the existing tests, but I will check. No production code changes are intended.

The tests should pin the page order (label, then liked label, then finish; profile completion, then labels), the combined tag list, and each stored profile field. Asserting on server state keeps them robust to layout tweaks.